The RTC client helper tasks refer to a manager type named as though it were a factory, through fields called `outer` and `x`. This makes the code confusing to read and maintain. The manager class and these helpers should carry names that say what they hold: the manager, its callback, a code, a state.

Right now EngineResumeRetryTask holds an `AgoraManagerFactory.ResumeRetryCallback` in a field named `outer`. In `run` it calls `outer.outer.resume()` and logs "fail to resume " under the "RtcEngine" tag if that throws. The doubled `outer` hides what is being resumed. It is the manager that the callback belongs to, and the type name suggests a factory when callers use `getInstance()` and `init` on it as the manager itself. I am renaming the class to AgoraManager. The callback's back-reference becomes `manager`, and the task's field becomes `callback`, so the call reads `callback.manager.resume()`. The try/catch and the log message stay as they are.

This cannot be done in one file. The rename has to reach AgoraManager and its nested ResumeRetryCallback and ResumeCallback, and their field must be named `manager`. It also has to reach the sibling tasks (EngineResumeTask, RestartTask, HandleCodeTask, HandleStateTask, ResetClearTask) and AgoraInitTask's `getInstance()` call. Any other references probably still need a search. Behaviour should not change. A compile plus a check that a resume failure is still caught and logged is enough.